The note widget test needs to grow to cover the record and review widgets, and the review widget test needs a four-star review already written through the app's own pages. Today the whole flow for writing a review lives inside the one BookReviewTest case, which does the work step by step: tap the score cell, start the editor, fill in text and rating, press OK, hand the result back. Other tests cannot write a review without copying all of that. I want one shared way to write a review, with chosen text and stars, from any book page.

Right now writtenReviewShowsInTheStatusTab does the whole review flow inline. It taps "暂无" on the detail page. It takes the activity started for a result from shadowOf(detail) and builds it with Robolectric. It fills et_content and the rating RatingBar, presses btn_ok, and asserts the editor is finishing. Then it calls receiveResult on the detail page with the editor's result code and intent, and idles. That last step matters. Robolectric does not deliver the result by itself, so any caller that skips it ends up with no review. The extended widget test needs exactly this with the same text and four stars, so copying the flow would duplicate the trickiest part.

I'll move the flow into a ReviewSteps object with write(detail, text, stars), and keep the test calling it before it checks the 状态 tab. Because this is a step helper and not a test body, I'll turn the assertTrue calls into check with the same messages. A failure still stops the caller, and the helper no longer depends on JUnit asserts, matching how WidgetSteps uses check. I'll merge the press and the isFinishing check into one condition under "the editor closes". The object sits beside the test class in the same file. I'm not creating a separate steps file for now.

What the helper needs is a detail page showing "暂无", which means the book has no review yet. A second write on the same book would fail at the first check. That is acceptable, because both callers write once. The widget test gets its page from DetailSteps.openFromShelf. I'll assume that returns the detail activity itself, but it still needs a look. The existing test should keep pinning that the review text and "⭐⭐⭐⭐" appear on the status tab, which now also covers the helper.